The client accessor that returns the current multiplayer server entry is named as if it returned the open GUI screen. It actually holds server data: address, LAN flag, resource-pack mode and icon. Code like the status reporter checks both it and the real `currentScreen` field in one expression, which is easy to misread. The accessor should be named for the server entry it returns, with no change in behaviour.

Today `GameClient.getCurrentScreen()` returns `pendingScreen`, an `OptionBase`. Every caller treats it as the server entry. Here in `ConnectCallback` it gets `setState(ResourcePackMode.ENABLED)` or `DISABLED` after the resource-pack prompt, and it is passed to `ServerList3.notifyScreen`. Elsewhere it is read for `address`, `isLan()`, `getResourceMode()` and `getIconData()`. The trouble is the name. `StatusReporter` tests `server.getCurrentScreen() != null` right next to `server.currentScreen instanceof ChatScreen`, so two unrelated things share a name. I will rename the method to `getCurrentServer()` rather than add a second accessor beside the old one. Keeping both would leave the misleading name in use and give the same value two names.

This is a pure rename, so the logic stays as it is. The null checks before `setState`, the queued ACCEPTED or DECLINED packets, the download callback and the call to `displayGuiScreen(null)` afterwards all keep their current order. Every caller has to move in step: `PlayPacketHandler`, `AlbumArtHud`, `ThreadedStatsDisplay`, `ClientLoginHandler`, `StatusReporter` and this callback. Any reflective or string-based lookup of the old name still needs a look. A test should confirm that accepting the prompt marks the server entry ENABLED and sends ACCEPTED before the download starts. Declining should mark it DISABLED and send DECLINED. With no server entry, neither path should fail.